Tapping a downloaded chapter in the list should record it correctly in reading history, but it does not. The history lookup checks the book currently selected elsewhere in the app instead of the book of the tapped item. New history rows store the chapter id where the chapter name belongs. The query cursor is also never closed, so every tap leaks it.

In the click handler of ListViewAdapter, the code checks MY_HISTORY with a SQL string built by appending TabSelectActivity.BookId. That is a global "currently selected book" value, not the book of the row at pos in MyConstants.dAllList. When the download list holds chapters from several books, or the selection has moved on, the lookup finds the wrong record. It then updates that record or inserts a duplicate. I'll key the query on the tapped item's getMID() and pass it as a bound argument to rawQuery rather than concatenating it. That avoids quoting issues if the id isn't purely numeric.

The insert branch puts Integer.parseInt(...CID) into "cname", which is plainly a copy-paste slip. It should store CNAME itself. The cursor from rawQuery is never closed, and several Integer.parseInt calls in both branches can throw. I'll wrap the update/insert block in try/finally so cs.close() runs either way. I'm deliberately keeping the cnum parse of CNAME.substring(1, length-1) unchanged here. It still assumes a bracketed name, and a test should cover a malformed CNAME to confirm the cursor is still closed. Tests should also check that tapping an item whose MID differs from TabSelectActivity.BookId updates or inserts under the item's MID, and that the inserted row's cname equals CNAME.